The asynchronous user writes in UserDao (insert, update, and insert-or-update by user name and app key) chain onto callbacks with opaque names like UserDao$3, UserDao$6, UserDao$7 and UserDao$1. Those names say nothing about what each step does, which makes this path hard to read and maintain. Each step should be a readable, self-describing callback, and the caches must still be refreshed exactly when a row really changes.

Today insertUserAsync chains a callback onto ConversationDao.insertAsync, updateUserAsync chains one onto updateAsync (passing updateCache, the user and the values), and the insert-or-update method first runs a count query through rawQueryAsync. It then continues with a callback that chooses between update and insert. All of these use dollar-sign class names whose purpose is unclear. I want each one as its own small class in the package, named for its job: insert, update, count, and the upsert branch. Keeping them as anonymous classes inside UserDao would keep the methods long and the names opaque.

Separate classes cannot reach UserDao's private helpers, so existsRow and updateCaches become package-private. That stays narrower than public. The insert step should treat a row id that is non-null and above zero as success, refresh the caches only then, and hand on the result as a task. The update step should refresh the caches only when a row changed and updateCache is set. The count step should just return existsRow on the cursor. The upsert class also needs its inner insert-result callback renamed, and I should check that nothing else still refers to the old names. Tests should cover these cases: an insert of a new user refreshes the caches, a failed insert does not, an update with updateCache false leaves the caches alone, and an upsert of an existing user goes through the update path.